The full-screen video bidding adapter no longer lines up with the shared bidding loader base class, which has renamed its inherited state and its bid-payload hook. The adapter still reads the old ad-position id, log tag and slot-state members and still overrides the old payload method. So it either fails to compile or, if an old name survives somewhere, supplies its bid payload through a method the bidding flow never calls. Please bring this adapter in line with the current base class, the way its sibling loaders are being updated, without changing what it loads, logs or reports.

Right now this adapter reaches into inherited state in several places. The static helpers getCodeIdOnShow, getCodeIdOnError and getCodeIdOnLoaded return adapter.codeId. getSourceTagOnShow, getSourceTagOnLoaded and getSourceTagOnError return adapter.sourceTag. getBiddingCallback and getBiddingCallbackCheck return adapter.adSlotState. buildAdSlot8 passes codeId into AdSlot.Builder.setCodeId. On top of that, the class overrides getRawResponse, which returns whatever requestJsonAd produces as the bid payload. All of these names belong to the old shape of BiddingAdLoader.

The sibling loaders show what the base class looks like now. NativeExpressAdLoader and TtFullScreenAdAdapter read positionId where they used to read codeId. ExpressBannerAdapter logs with tag and checks slotState. NativeExpressAdLoader and ExpressBannerAdapter both override getBiddingObject, where each one used to have its own differently named method: getBidResponse, getBiddingResult, and here getRawResponse. So the base class probably now declares getBiddingObject as the single hook the bidding flow calls. If that is right, an override under any other name either breaks the @Override annotation or, worse, is silently never called. I still want to open BiddingAdLoader and confirm the exact field names and that getBiddingObject is the abstract method. I also want to confirm the old fields are really gone and not merely shadowed.

The fix is a straight rename at each use: codeId becomes positionId, sourceTag becomes tag, adSlotState becomes slotState, and getRawResponse becomes getBiddingObject. Another option is to put getters or alias fields with the old names on the base class so this file keeps compiling untouched. I don't want that. It would leave two names for the same state, and the siblings have already moved to the new names. Inside this class, keeping the old method name and having getBiddingObject delegate to it would just add another layer. The body of the override should stay as it is. It still times requestJsonAd and returns its result.

I am deliberately leaving the public static helper names alone: getCodeIdOn*, getSourceTagOn* and getBiddingCallback*. Other code, probably the listener callbacks in this adapter, calls them by those names, and renaming them would widen the change for no gain. Only the fields they read change. The odd timing checks around each helper stay untouched too. They compare elapsed milliseconds against a large constant and print a StringDecoder result whose purpose is unclear. The same goes for the rest of the AdSlot builder chain in buildAdSlot8.

One thing to watch is the types. slotState must still be an AdSlotState for the two callback helpers, and tag and positionId must still be Strings. The siblings also changed constructor parameter types, from AdInfo3 to AdSourceAdapter and from AdListener2 to AdListener4, and renamed listener and error helpers such as adListener, setErrorMessage and onLoadFailed. This file may have matching uses in parts I am not touching, such as the constructor, the listener reads and the error paths. Those still need a look so the class compiles as a whole against the new base.

For tests, a bidding-flow test should pin down that calling getBiddingObject on this adapter returns the payload built by requestJsonAd, and not null or a default from the base class. A second check should confirm the ad slot is built with the configured position id, and that the show, error and loaded helpers return the same position id, tag and slot-state instances the loader was constructed with.